The assigned screen shows its two states the wrong way round. The empty-state composable shows the loading spinner. The loading view in the assigned fragment shows the "no items assigned" message. Users should see the spinner while items load and the empty message only when nothing is assigned.

`AssignedFragmentEmptyScreen` hands `loadingScreenLambda` to `ModalHost`, so the empty state renders the progress indicator and loading title. `ComposeView.bindEmptyScreen` calls `setContent` with `emptyScreenLambda`. The assigned fragment probably binds its loading view through that extension, so while items load it shows the `no_items_assigned` / `check_back_soon` empty screen. The two singleton references are simply crossed. Each call site should take the other lambda.

I am keeping the name `bindEmptyScreen` and not renaming it, because fragment code probably calls it. I will rewrite its doc comment so it says the function installs the loading-screen lambda and that the fragment uses it for its loading view. The lambdas in `AssignedFragmentEmptyScreenSingletons` are plain `@Composable () -> Unit` values reached through `instance`. That means `ModalHost` and `setContent` take them directly, with no casts. A Compose UI test should pin both directions. `AssignedFragmentEmptyScreen` should show the `no_items_assigned` text and no progress indicator. A `ComposeView` after `bindEmptyScreen` should show the loading title and the indicator.